The chat screen's question adapter is not supplied when the fragment is injected. The fragment holds it as a nullable field that may never be set, so it can be missing when the list is built. The adapter should be provided through injection, with its result handling tied to the chat fragment, so the chat always has a working adapter.

Today `FragmentComponentImpl.inject(ChatFragment)` sets the view model, dialog helper, limits manager, preferences manager, review manager and other dependencies. It does not set `chatAdapterHelper`. The fragment declares that field as a nullable `QuestionAdapter?` defaulting to null, so nothing guarantees it exists and every use has to guard against null. I want the adapter to become an injected dependency like the rest. On the fragment side it becomes an `@Inject lateinit var`, and the injector constructs `QuestionAdapter` with a `ChatResultHandler` wrapping the same fragment instance. That way the handler's callbacks go to the fragment being injected.

Building it inline in the component follows how `ReviewAppManager` is already created there, so I don't add a provider. With the field non-null, existing null-safe calls on `chatAdapterHelper` in the fragment probably need a review. Any place that assigned it manually should likely go too, so nothing overwrites the injected instance. A test should check that after injection `chatAdapterHelper` is initialised and its handler refers to the injected fragment.